The micromechanics rule and criterion classes each carry a public helper, such as getR1C on VoigtR1CRuleFibreKinkingCriterion, that duplicates the formula outside the normal rule framework. This is a second, unchecked way to compute the same property. These stray per-class formula methods should be gone, leaving one consistent way to obtain each value.

VoigtR1CRuleFibreKinkingCriterion exposes getR1C(gm, vf), which returns gm / (1.0 - vf). It is a standalone public method with its own parameter list. The sibling classes have the same pattern: the shear and fibre-failure R1C criteria, VoigtE1Rule, the Reuss and QuadPack rules, and the rule-of-mixture Nu12, Alpha1, Beta1 and Beta2 classes. Each hand-codes its formula as a loose public method beside the rule machinery inherited from its abstract base. So there are two parallel routes to the same number, and nothing keeps them in step. The kinking formula also divides by zero at vf = 1.0, and no guard checks that.

I am removing these helpers across all of these classes together rather than patching them one at a time. I will leave copy(CopyMode) and the Lombok equality alone. Before deleting, I still need to search callers and tests for uses of getR1C and the other helpers and move them to the base-class path. A test should confirm that R1C obtained through the criterion framework still matches gm / (1 - vf) for valid fibre fractions.